In the sort screen's "get" mode, swiping a card left sends the wrong bar to the server, and the get cards have no title. The swiped get card's own ref_id should be the bar_id that is reported, so that the server records the bar the driver actually swiped.

Today the get list is filled much like the put list, but the cards in formItems2 never get a title, because ref_id is not read there. On top of that, onSwiped always reads the title from formItems at the swiped position, whichever list is on screen. So in get mode a left swipe calls senddriverstatus with a put card's ref_id, or fails if the put list is shorter. The fix is to set the title from ref_id when building the get cards, and in onSwiped to choose formItems or formItems2 based on current. The check uses current == "put", which compares references. That probably holds because current is set from literals, but it still needs a look.

The test should open the tab and switch to mode_get. It should wait for three cards, the first titled R2001, then swipe the second card left. It should then check that /apiv2/sorted gets exactly one request with bar_id R2002, which shows that both the title and the chosen list are right.